The download code reads and writes file entries through accessors whose names say nothing: a(), b(), c(), d(), f() through j(), and the same letter does different jobs depending on its argument. d() returns the length but d(String) stores the signature, and a() returns the id but a(long) sets the length. Other call sites reach the same fields under yet other names such as getKey, getMetaMap, getQuery and getDir. I want one plain, self-describing set of names for the entry's fields, used everywhere, so signing and path logic can be read and reviewed without mistakes. Download behaviour must stay exactly the same.

Today DownloadManager works on a FileInfo almost entirely through single-letter calls. The start and stop commands key the tasks map on fileInfo.a(). DownloadStarter builds the save path from baseDir plus f() plus "/" plus c(), and skips the probe when that file exists and d() is non-zero. It chooses the signing branch with isBaishanCloud(j()). It builds the resource string from h() and c() and passes i() as the key map, or else calls requestSignedUrl with h(), c() and g(). It stores the result with d(signature) and writes the probed size back with a(fileSize). The finished handler reports fileInfo3.a(). None of these names says which field it touches, so it is unclear at a glance whether the path or the signature is built correctly.

The worst part is the overloading. a() is the id, but a(long) writes the length. d() is the length, but d(String) writes the sign. In DownloadTask, b() is the URL and b(long) is the finished count. A reader has to remember all of this, and a wrong overload still compiles. DownloadUtils makes it worse by reaching the same fields as getKey, getMetaMap, getQuery and getDir. So the same entry has two vocabularies.

I'll give FileInfo one getter and one setter per field, with names that match what the fields hold: getId, getUrl, getFileName, getLength, getFinished, getDirName, getVideoId, getSignKey, getSignParam, getCloudType, and setSign, setLength, setFinished. Then I'll move every caller onto them. I considered two alternatives. One is to keep the letters and add comments. The other is to keep them as deprecated delegates beside the new names. Both leave the confusing overloads callable, and the second doubles the surface of a small data class. For DownloadUtils I'll drop its separate names rather than keep both sets. getVideoId and getSignKey describe the signing inputs more directly than getKey and getMetaMap. ThreadInfo gets the same treatment in DownloadTask, as getStart, getEnd, getFinished, getUrl and setEnd, because its letters are just as opaque.

The risk is entirely in the mapping, since nothing should change at runtime. I have to pair each overload with the right field: a(long) becomes setLength, not setId, and d(String) becomes setSign, not setLength. Mixing up videoId and fileName in the resource string "/" + videoId + "/" + fileName would change the signed path and break downloads without a compile error. Both are Strings, so I'll check each call by hand. FileInfo is Serializable and travels through a Bundle under "fileInfo". Its field names and lack of a serialVersionUID could matter if serialized entries are ever persisted and read back later. That probably only happens in-process, but it still needs a look.

Beyond this class, every other user of these accessors has to move too: DownloadTask, DownloadUtils, and whatever builds and stores FileInfo and ThreadInfo, such as the thread DAO. The compiler will flag any remaining letter calls once the old methods are gone. That is partly why I prefer removing them to keeping them. I'll leave the command constants, the handler flow and the isInsideDirectory check exactly as they are.

Tests should pin the mapping, not the names. A round-trip test should check that each FileInfo setter feeds its matching getter. The save path must still be baseDir + dirName + "/" + fileName. The Baishan resource must still be "/" + videoId + "/" + fileName, signed with the signKey map. The non-Baishan branch must still pass videoId, fileName and signParam. After the size probe, getLength must equal the probed size, and getSign must equal the returned signature. The finished message must report getId.